The TV player code uses bare numbers where the ExoPlayer and Android APIs define named constants. Track types are written as 1, 2 and 3, the buffering state as 2, the digit keys as 7 to 16, and the aspect-ratio cycle as a chain of numbers from 0 to 4. Readers have to remember what each number means, and a typo would go unnoticed. These values should read as the library's own names in the live channel player, the track selection dialog and the movie and serial players. Behaviour must stay exactly the same. A leftover duplicate context variable in the actors adapter should also go.

In the channel player activity, `trackType` starts at 2. `openVideoTracks` sets it to 2 and `openAudioTracks` sets it to 1. `tickProgress` advances `currentPosition` only when `exoPlayerInstance.isPlaying` is true and `playbackState != 2`. The number-entry handler accepts `keyCode in 7..16` and gets the digit as `keyCode - 7`. The resize handler maps `resizeMode` through 0→3, 2→1, 3→4, 4→2, and anything else goes to 0. Each of these numbers has a name in the libraries. The track types are `C.TRACK_TYPE_AUDIO` (1), `C.TRACK_TYPE_VIDEO` (2) and `C.TRACK_TYPE_TEXT` (3). The buffering state is `Player.STATE_BUFFERING` (2). The digit keys run from `KeyEvent.KEYCODE_0` (7) to `KeyEvent.KEYCODE_9` (16). The resize modes are `AspectRatioFrameLayout` FIT (0), FIXED_WIDTH (1), FIXED_HEIGHT (2), FILL (3) and ZOOM (4). Nothing is broken today; the problem is that the code only makes sense if you know those tables.

I want to use the library constants directly rather than define local ones. The values belong to ExoPlayer and Android, and a second set of names would only add a mapping to keep in sync. So I import `C` and `AspectRatioFrameLayout` in the activity. `Player` and `KeyEvent` are probably already imported there, since the file reads the player state and handles key events, but I need to confirm that when compiling. Using the constants leaves every comparison with exactly the same value. The range `KEYCODE_0..KEYCODE_9` is still inclusive at both ends. The `channelNumberBuffer < 500` guard and the `* 10` accumulation stay as they are. The resize cycle keeps its order: FIT, FILL, ZOOM, FIXED_HEIGHT, FIXED_WIDTH, then back to FIT through the `else` branch.

The track type is also compared in `PlayerTrackSelectionTVDialog`. Both `getTrackFormats` and the selected-id lookup branch on `trackType == 2` and `trackType == 1`. If I renamed only the activity side, the two files would describe the same value in two different ways. So the dialog gets `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO` in all four comparisons. `MoviePlayerTVActivity` and `SerialsPlayerTVActivity` each call `setTrackTypeDisabled(3, true)` to turn off subtitles, and that 3 becomes `C.TRACK_TYPE_TEXT`. While I'm cleaning up, `ActorsAdapter` reads `imageView.context` twice into `context` and `context1`. I pass the existing `context` to `ImageRequest.Builder` and drop the duplicate.

There are a few edge cases to check. The resize `when` must still fall through to FIT for any mode outside the four listed, FIXED_WIDTH included. Otherwise the cycle could stop on one mode. The digit arithmetic depends on the key codes for 0 to 9 being consecutive, which holds for the constants. Some comments still describe the numbers, such as "Key codes 7 to 16" and "Type 2 scans only group 0". They remain accurate, but I'll check that they still read sensibly next to the named code.

Since behaviour is meant to be identical, a test should pin down these things:
- Repeated presses of the resize control visit the same five modes in the same order, starting from FIT.
- Pressing 4, 9, 9, 9 builds 4999, and a further digit is ignored.
- Keys just outside the digit range are not taken as digits.
- Video and audio track dialogs still list the same formats and select the same ids.
- Text tracks stay disabled in the movie and serial players.
- Progress does not advance while the player is buffering.